In ObjectUtils, two methods use local variable names that mislead readers. readNonEmptyLines collects the non-empty lines of a file into a list called `properties`, though nothing about it concerns properties. md5Hex keeps the MD5 result in a variable named just `b`. The names should say what the values hold. Behaviour must stay exactly as it is.

readNonEmptyLines opens the file, skips any line where `isEmpty()` is true, adds the rest to a list and returns it. The list is called `properties`, probably because it was copied from code that read property files. A reader could easily think it parses key/value pairs, which it does not. I am renaming it to `lines` to match the method name. In md5Hex, `b` holds the result of `digester.digest(...)`, and the loop reads `b.length` and `b[i]` to build two uppercase hex characters per byte from HEX_DIGITS. Calling it `digest` ties the hex-conversion comment to the value it describes.

This is a rename only. Each variable is local, so no callers or other files change. The loop bounds, the `& 0xFF` masking, the `>>> 4` and `& 15` nibble split, and the empty-line skip all stay the same. I am not restructuring or extracting anything, so the change stays easy to review. The existing tests should pass as they are. If they are thin, the useful checks are that md5Hex returns 32 uppercase hex characters for a known input, and that readNonEmptyLines drops empty lines and keeps the order of the rest.